The composable lambda bodies in this file, and in the other screen components, call the opaque helper L1.j_2.e to check the receiver scope for null, and they return w1.l_2.a as their unit result. Nobody can tell what either of these means without chasing it down. I want them replaced with the standard Kotlin runtime equivalents across the codebase, so the code reads plainly and stays consistent.

LabelContent's invoke switches on a variant. One branch renders an item label through J.g2.b with padding, colour, alignment and style. The default branch renders plain TextButton text. Each branch casts its arguments and first passes the receiver scope and its name string, "$this$item" or "$this$TextButton", to L1.j_2.e. Then it either skips via composer.P() when (changed & 0x11) == 16 and composer.B() is true, or draws. Each branch then returns w1.l_2.a. From how they are used, these are probably a parameter null check and the Unit singleton, but the names hide that.

I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, written fully qualified so no imports shift. The argument strings, the skip mask and the J.g2.b calls stay exactly as they are. Returning kotlin.Unit.INSTANCE only behaves the same if callers don't compare against w1.l_2.a by identity, which I still need to check. The same swap has to happen in the sibling components like TopBarContent2, ButtonLabel, FileListContent, CreateEntryCallback and FileActionsMenu, including its doc comment. A test should confirm that each branch returns kotlin.Unit.INSTANCE, and that a null scope still throws with the same parameter name.